In PanelFader, fadeOut and fadeIn copy the duration parameter into a misspelled local, "miliseconds", only to pass it straight to the Animator. This adds noise and a typo without adding any meaning. The methods should use the parameter directly, with no change in behaviour.

Both fadeOut and fadeIn declare a final int, miliseconds, set it to duration, and pass it to the Animator constructor once. Nothing else uses it. The parameter is already final and already means milliseconds, so the local only repeats it under a misspelled name. I could rename the local to fix the spelling, but that keeps a redundant line in each method. Passing duration straight to new Animator(duration) is simpler and reads just as clearly.

Behaviour must not change. The Animator gets the same value as before. The HOLD end behaviour, the FadeOutTarget built with panel, hideOnEnd and onEnd, and the FadeInTarget built with targetAlpha all stay as they are. The public signatures stay the same, so callers need no update. There are no edge cases, because the value reaching the Animator is identical. If a test exists, it only needs to show that a fade still runs for the given duration and still ends at the expected alpha, or with the panel hidden when hideOnEnd is set.